Card events sent to Dart over the "landaza/events" stream do not come through. The event channel uses the stock codec, so it cannot encode our own card event objects. Events must reach Dart encoded with the plugin's own message codec, while errors and end-of-stream keep working as they do now.

Right now the EventChannel on "landaza/events" is built from just the messenger and the name, so it falls back to the standard method codec over the standard message codec. Our message channels already use LandaZaMessageCodec.instance, which knows how to write CardEvent. The event stream does not, so a CardEvent pushed through EventStreamHandler's sink can't be encoded the way Dart expects. The fix is to pass a StandardMethodCodec that wraps LandaZaMessageCodec.instance. I'm not writing a separate event codec: the method codec still gives the usual success and error envelopes, and end-of-stream is still a null message.

The test should listen on the channel, catch the raw bytes on the Dart side, and send a CardEvent, a plain map, an error, and end-of-stream. The CardEvent envelope should start with byte 0 followed by the custom type tag 130, and the payload should decode to its reference and type. The map should round-trip through decodeEnvelope. The error should throw a FlutterException with its code, and end-of-stream should arrive as null. The Dart side probably needs the matching codec on its EventChannel too, so that still needs a look.